Several network callbacks in the answer screen turn the HTTP response body into a string by calling `toString()` on something that is already a `String`. The call adds nothing, and if the body ever comes back null it crashes the callback before the response is logged or parsed. The request callbacks should read the body directly and stay consistent with each other.

Right now each `StringCallback.onSuccess` in `AnswerActivity` (the question request, the clear-level reward, the share document, and the revive request) does `response.body().toString()`. `Response<String>` already gives a `String`, so `toString()` only returns the same object. If `body()` is null, though, the call throws a NullPointerException before the `Log.e` line runs, which hides what came back. I'll just assign `response.body()` to `data` in all four places. The rest of each callback stays as it is.

This doesn't fully handle a null body. Later lines such as `data.startsWith("{\"status\":1")` in the revive path would still throw on null. Gson's `fromJson` on a null string probably returns null, and then the later bean accesses would fail. Adding null guards is a separate change I'm keeping out of this one. A test should confirm that each callback still logs and parses a normal JSON body the same way, and that a null body at least reaches the log line.